Retrofit service variables in the profile screen carry a misleading name. Every method that builds one, whether to fetch the user's own profile, another user's profile, their posts, a clap on a post or a follow request, stores the generated ApiInterface in a local called taskService. This suggests some task-related service that does not exist. Elsewhere in the app the same object is usually called apiInterface. The locals here should follow that convention so readers see at once which client is used. Behaviour, requests and responses must stay exactly as they are.

In MyProfileActivity, getProfile and the methods for posts, clapping and following each do the same thing. They create a client with ApiClient.getClient().create(ApiInterface.class) and assign it to a local named taskService. They then call one endpoint on it, such as apiPing or apiOtherProfile depending on isMyProfile, apiGetPost, apiClap or followUser, and enqueue the call. The name taskService has no link to anything in this screen. It is unclear why it was chosen. It clashes with apiInterface, which other screens use for the identical object.

The fix is a plain rename of the local in each of the four places from taskService to apiInterface. I considered hoisting one shared ApiInterface into a field, since every method rebuilds it. That would change when the client is created and pull lifecycle questions into what should be a naming cleanup, so I leave that for later if it is wanted at all. The same cleanup is probably happening in neighbouring screens, such as the upload, edit-profile and music-detail code, where vague locals get descriptive names. Keeping each screen's change purely local makes it easy to review.

There are few edge cases, but I need to check shadowing. The name apiInterface must not already be a field or another local in these methods. If it were, the rename could quietly bind to a different object or fail to compile. Nothing in the hunks suggests a clash, but I will search the class before renaming. The anonymous Callback classes declare their own call parameter, and that stays untouched. The branching on isMyProfile and the use of prefManager.getPreference("userId", "") stay exactly as they are.

No new test is really needed, because nothing observable changes. The important check is that the project still compiles and that the existing paths behave the same. Own profile versus another user's profile should pick ping versus the profile-by-userId endpoint. Posts should load for the right user id, and clap and follow should send the same authToken and ids as before.